When a DB query node has no column names configured, building a SELECT or WHERE query, or turning a result set into events, fails with a NullPointerException, and the "Column names not found" check can never trigger. With no names set, the node should use the table's own columns, and report "Column names not found" when none are known.

Today buildWhereQuery, buildSelectQuery and processResultSet all call get_ColumnNames().split(","). When no column names are set, get_ColumnNames returns null and the split throws. When names are set, split always returns at least one element, so the cols.length <= 0 check that leads to setError("Column names not found") is dead code. A null check around the getter alone would fix the crash, but the node would still fail every time names are left blank. Falling back to the table's columns is more useful. The object already keeps these in tableColumns, which are probably read when the node starts.

I'll add one private helper that all three call sites share. If columnNameBuffer is empty, it returns tableColumns, or an empty array when that is null. Otherwise it returns the split names. The empty array makes the existing error path work. processResultSet must use the same helper so the event field names match the columns the SELECT asked for. Tests should cover three cases: explicit names behave as before, blank names select the table's columns and label events with them, and no names with no table columns gives the error instead of an exception.